Customer-on-basket updates still emit the old basket-specific result type, imported from a separate result package. The rest of the basket remote layer is moving to the shared generic API result. This update should emit the same kind of values, so collectors can treat every basket operation alike.

Today CustomerBasketUpdate takes a FlowCollector of BasketResult, imported from result.BasketResult. It emits BasketResult.Loading first. Then it calls updateCustomerForBasket on the repository's data source, passes the response through cacheBasketIfSuccess, and emits it. The sibling operations (BillingAddressUpdate, BasketStaffCodeUpdate, the delete and get continuations) are switching to api.Result parameterised with a nullable app.model.Basket and emit Result.loading(). This class has to follow, or its collector type won't line up with the data source's return type and with callers that now expect Result<Basket?>.

Some siblings take a FlowCollector of bare nullable Result. I'll match the non-nullable Result<Basket?> form that the other customer/billing/staff-code updates use, since this class never emits null. The data source's updateCustomerForBasket probably now returns Result<Basket?>, and that still needs checking. Callers that build this flow also need their types revisited. A test should pin down that exactly two values arrive in order: loading, then the data source result unchanged for both success and error, with caching attempted before the second emit.